The scheme list screen and the code around it are hard to read and easy to break. The key for the scheme title intent extra has a misspelled prefix that differs from its sibling keys. The gender attribute is picked out by a bare number. A redundant cast hides what the subject head lookup returns. The pixel helper's name does not say what it converts. Temporary layout variables have numbered names. I want these to read clearly and stay consistent with the other screens that share the same values, with no visible change to what users see.

Right now SchemeListActivity looks up a subject head title per card by calling selectSubjectHead, taking element zero, and casting it to SubjectHead before calling getName. For each individual it filters the other-fields relation with f_id set to the literal 6 to find gender. It sizes card margins and paddings with ZUtility.getDP, names two layout params layoutParams1 and layoutParams3, and passes the scheme name to the detail screen under the key constant ARC_FROM_SCHEME_LIST_TITLE. Every other key in that group starts with ARG_.

None of this is a functional bug, but each item slows the reader. The ARC prefix looks like a typo, and a search for ARG_ keys misses it. The number 6 also appears in DynamicUI as the attribute that enables or disables the pregnancy field. The two uses must agree, yet nothing ties them together. The cast suggests selectSubjectHead returns a raw or untyped list.

I rename the constant to ARG_FROM_SCHEME_LIST_TITLE and keep its string value "selected_scheme_title", so the extra is stored under the same key as before. SchemeDetailActivity reads that constant, so it has to be updated too. I swap the literal 6 for ZUtility.GENDER_ATTRIBUTE_ID, the same constant DynamicUI moves to alongside PREGNANT_ATTRIBUTE_ID, MALE_TEXT and FEMALE_TEXT. That gives one definition instead of scattered numbers and strings. I prefer a shared constant in ZUtility over a local one in each class, because the point is that both places mean the same attribute. In the same spirit, SchemeSearchCategoriesActivity should use the SchemeSearchRequestManager request constants rather than the tokens 16 and 17. I still need to check that those constants hold exactly 16 and 17, or responses will fall through the switch.

Dropping the SubjectHead cast only compiles if selectSubjectHead now returns a typed list of SubjectHead. I need to confirm its signature before removing the import. The lookup still takes get(0), so an empty result still throws, as the comment says. This refactor does not change that behaviour.

For the dimensions I call ZUtility.getPxFromSp everywhere getDP appeared. The new name says what the helper converts from. Whether it is a pure rename or a real switch from dp to sp scaling needs a look in ZUtility. If it scales by sp, margins and paddings would follow the user's font size setting, which is a visible change I don't intend. If it is a rename, I should check that no other callers of getDP are left behind. Renaming layoutParams1 and layoutParams3 to numberLayoutParams and schemeLayoutParams is local and has no risk.

A test should pin down that the title extra key is still "selected_scheme_title" and that the detail screen shows the name set by the list screen. It should check that GENDER_ATTRIBUTE_ID equals 6 and PREGNANT_ATTRIBUTE_ID equals 3, matching the old literals. It should check that the household and individual request constants equal the old tokens. Finally, it should check that a given dp or sp input yields the same pixel count as before on a device at default font scale.